The server code imports and declares its loggers as `org.apache.log4j.Logger_2`, a name log4j does not provide, so these classes fail to compile. Every affected class, including PadFrameChannelManager, should use log4j's standard logger again so the project builds and logging works.

PadFrameChannelManager imports `org.apache.log4j.Logger_2` and declares its protected static `logger` as `Logger_2.getLogger(PadFrameChannelManager.class)`. log4j's logger class is `Logger`, so the reference is unclear and probably fails to resolve against the log4j jar. The same pattern appears in ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, ClientIoHandler, the Yunda controllers and others. An alias or wrapper class with that name would only keep a nonstandard name alive. Renaming both the import and the declaration back to `Logger` is the minimal fix, and callers keep working because `logger` stays a static field with the same name and visibility.

The edit has to be consistent across every file, because one leftover `Logger_2` would still break the build. I should search the whole project for the string, including places where it is used other than in a field declaration. There is little to unit test here. The real check is a clean compile, plus confirming that output still routes through the existing log4j configuration.